The OpenEdge client request code fails silently or crashes in several places. Describing a result whose column names are missing throws a NullPointerException. A stream read error while sending a binary parameter is swallowed, and sends garbage or a bad length. Boolean parameters compare strings by identity and can go out as false. These errors should surface properly and values should be sent correctly.

In the column description loop, `thisColumnName[i]` is indexed without checking the array, so a describe reply with no names throws a NullPointerException. Guarding the array itself lets those columns take the existing else branch. For stream-backed binary parameters, the code sizes a buffer from `length()` and then reads into it. An IOException is ignored, leaving `intLen` at the full length with an unfilled buffer, and a read that returns -1 gives a negative length. I want a read error rethrown through `comm.exceptions.getException(ioe)`, the same pattern the statement code is moving to for `executePrepared` failures. A short read should send only the bytes actually read, clamped at zero with `Math.max`.

The boolean branch for type 9 uses `==` on the string from `getString`. That only matches an interned "true", so real true values can be marshalled as "0". `"true".equals(...)` fixes it and handles null too. Tests should cover a null name array, a stream that throws, a stream that ends early or returns -1, and a boolean true built at runtime.